When a video cell's saved playback state is restored, the player stays at the wrong point if it is already on the saved window but at a different position, so playback does not resume where the user left off. The player should resume exactly at the saved window and position. Separately, the analytics event for a video tap sends the video index in the wrong field and should report it as the view mode.

Right now the restore logic in VLPVideoViewHolder nests its checks. It reads playerManager.getCurrentPosition() and only looks at the position when the window index is unknown or differs from currentWindow. So if the player is on window 0 at 5000 and the saved state is window 0 at some other playbackPosition, updatePlayerPosition is never called and the saved position is lost. The comment even describes this as intended, but that isn't what restoring state should do. I'll flatten the check into a single OR: seek when the window is null or differs, or when the position is null or differs. Both values then count on their own. When both match, it still skips the call, so there's no needless seek. The comment needs rewriting to match. A test should cover same window with a different position (it must seek), both matching (no seek), and null values (seek).

The tap analytics event fills off_sellPrice_mrp with videoIndex. That field has nothing to do with a video index, so I'll pass it as viewMode. The event model probably already has that parameter, but I need to confirm it.